The image-loading code calls the image library through classes and methods with single-letter names (d_2, e_2, f_2, b_2, a_2, and builder calls like .c(), .d(), .a(int)). Nobody can tell from reading it which options are turned on, such as memory caching, disk caching, placeholders or scale type, and the comments repeat those names. I want the loader implementation and the adapters that build display options to use the library's real, readable public API, with every option set behaving exactly as it does now. That way the caching and placeholder choices can be reviewed and changed safely.

Today ImageLoaderImpl builds four static option sets (plainOptions, photoOptions, thumbOptions, roundOptions) and several per-call sets using an e_2 builder. Its calls are named only by letter and argument type. The singleton is reached through f_2.a(), display goes through a(...), and the disk cache through c().a(uri). Uris are wrapped with d.FILE.b before some loads. The behaviour is fine. The names are the problem: they say nothing, and the comments ("does not call d(e.d)", "goes through d.FILE.b") are just as hard to follow.

The plan is to switch to the library's own names: DisplayImageOptions.Builder, ImageLoader.getInstance(), displayImage, getDiskCache().get, clearDiskCache, ImageViewAware, ImageLoadingListener, and ImageDownloader.Scheme.FILE.wrap. A thin wrapper is the alternative, but it would only add another layer with names of its own. The point is that a reader recognises the library calls directly. I have to map each call by what it does, not by its letter, because the letters are overloaded. An int argument to .b, .c and .a sets the empty-uri, fail and loading images. A no-argument .a() resets the view before loading, and a no-argument .c() enables memory caching. As far as I can tell, both the bare .d() and the bare .e() turn on disk caching. The e.d scale type is IN_SAMPLE_INT, and .f() builds. Getting this table wrong would quietly change caching, so I'll check each set. plainOptions gets memory and disk caching. photoOptions gets reset plus disk caching only. thumbOptions gets reset plus memory caching only. roundOptions gets reset, memory and disk.

One trap is the name clash. ImageLoaderImpl implements the project's own ImageLoader interface, and importing the library's ImageLoader class would shadow it. So the implements clause has to use the fully qualified com.fennelin.ls.common.image.ImageLoader, while the body uses the library class. The @Override method signatures also change their parameter types to DisplayImageOptions and ImageLoadingListener. The interface declarations therefore have to change in step, and so does every caller that passes options or listeners. ImageLoaderHolder and other users of the interface still need a look.

The small quirks stay as they are. displayThumbnail deliberately sets no scale type, and I'll reword its comment to say it does not call imageScaleType. displayImageWithListenerAndOptions still skips the FILE wrap while the other listener and thumbnail paths apply it. displayImageSizedWithError still uses the size-aware target only when width and height are both positive. The static initializer still shares one decode options object across all four static sets, and the per-call builders still create a new one from createDecodeOptions().

The same translation has to happen wherever options are built. That includes AdCardBinder, whose b_2 displayer becomes SimpleBitmapDisplayer, and also WallpaperListAdapter, BannerPagerAdapter, AdAdapter, DetailWallPaperRecommendAct and probably more. Some of these, like WallpaperListAdapter, never set a scale type, and they must stay that way. The f_2.a().a(...) display calls in those files become ImageLoader.getInstance().displayImage(...).

For tests I would pin down the flags on each static option set: memory and disk caching, reset-before-loading, the two placeholder ids, RGB_565 and the scale type. Particular attention goes to photoOptions being disk-only and thumbOptions memory-only, and to displayThumbnail keeping the builder's default scale type. A further test can check that the methods which wrap uris pass file-scheme uris to the loader, while displayImageWithListenerAndOptions passes the uri unchanged.